The Android platform code is full of magic literals: the shared-preferences key for the device UUID is spelled out as "UUID" at both its read and its write, and SDK levels and a permission request code appear as bare numbers. Replace them with named constants so intent is clear and the spellings cannot drift apart.

In DCPlatform, the UUID block reads sharePreferences.getString("UUID", "") and, when the result is empty, generates a random UUID and writes it back with putString("UUID", ...) followed by a synchronous commit. The same key string is typed twice. If one spelling ever changed without the other, every launch would miss the stored value and generate a new UUID, so the UUID would no longer stay stable across launches. I route both calls through a single UUID_NAME constant. Its value has to stay exactly "UUID", or existing installs would lose their stored ID and get a fresh one on the next launch.

The other files get the same cleanup. SDK comparisons use Build.VERSION_CODES names instead of 11, 18 and 21. The permission switch matches DCFileGoogle.GOOGLE_REQUEST_READ_EXTERNAL_STORAGE instead of 19054, and that constant needs to keep that value. A test should check that a UUID written on first launch is read back unchanged on a later launch.